The public AnsbackController API returns deferred results as `x` from `g.a`, an unclearly named type that callers cannot recognise or use with standard tooling. startAnsback and stopAnsback should instead return RxJava's Single<RkeResponse>, matching the rest of the Honda controller API.

Right now AnsbackController imports `g.a.x` and declares both startAnsback(Options) and stopAnsback() as returning `x<RkeResponse>`. The Javadoc already calls the result "a deferred", and the implementation builds it with the same one-value shape as RxJava's Single, so io.reactivex.Single is the natural public type. The interface also imports ParcelUtils from com.solraria.cosma.communication.internal.util. I'm pointing that at com.solraria.cosma.honda.internal.util, which probably means the class has to exist in that package; I still need to check it does.

The interface can't change alone. AnsbackControllerImpl has to match the new signatures, and RkeCommandExecutor and CommandExecutor.sendRkeCommand need to return Single, since stopAnsback returns that result after chaining a `.b(...)` call on it. CosmaHondaController and its Impl should move in step, with Flowable taking the place of `h_2`. Chained calls like `.b(...)` and `Single.b(...)` keep their current names, so I need to confirm they still resolve on Single. A test should check that stopAnsback and startAnsback emit the mapped RkeResponse.